The plain group chat screen polls for new messages, and nothing today stops a second poll from starting while the first is still out. Overlapping polls can fetch the same messages twice and waste requests on slow connections. The screen should also use the same group API client as the rest of the group screens, and the shared view helpers the app uses now. The wanted outcome: at most one poll in flight, no polling once access is denied or before the screen is set up, and the same behaviour for sending, the jump button and the empty and error states.

Right now the activity holds a ChatApiClient, and its pollTask is a DeferredLayout built with 10 and the activity. How that object decides when to fetch is unclear from this class. What I can see is that the activity tracks nothing about a poll in progress. Its state is requestSeq, retryDelay, errorCount and the paging ids, and none of these says whether a poll is still waiting for its answer. If the scheduling fires again before the answer comes back, a second fetch for the same range probably goes out.

I want the poll to be a plain Runnable that the activity owns, guarded by a flag. The Runnable sends a fetch only when no poll is pending, access has not been denied, and the client has been initialized. It sets the flag, then calls client.fetchChatMessages with groupId, lastMessageId and 0, passing a GroupChatSendAction in mode 3 with the current requestSeq. That answer goes to the poll branch of GroupChatLoader, which appends the messages, clears the flag and schedules the next run through the handler. I prefer this to changing the deferred object: a Runnable on the main-looper handler is easy to post and remove, and the guard sits next to the state it reads. The isInitialized check matters because onCreate calls finish() when groupId is not positive, before client is assigned. A stray post must not reach a lateinit that was never set.

The client becomes GroupExtrasApi, so the other group screens and this one go through one API. While I'm here I'm renaming fields to say what they mean. sendLocked becomes sending, since it is set while a message is in flight, and updateInputState keeps the send button off while it is set. newestId becomes lastMessageId, oldestId becomes oldestMessageId, hasOlder becomes hasMore, and jump becomes jumpButton. The fields get @JvmField because the listener, loader and send-action classes read and write them directly. The companion gains a constant zero that GroupChatSendAction and GroupChatScrollListener read. ViewFactory calls move to DialogHelper for dpToPxFloat, createHeaderLayout and createSecondaryButton, so the pill-shaped jump button and the retry and empty boxes look the same as before.

Those other classes have to follow the renames: GroupChatLoader, GroupChatSendAction, GroupChatScrollListener and GroupChatClickListener. Most important, every path in the loader's poll branch has to clear pollPending, the error path and the stale-requestSeq path included. If one misses it, polling stops for good and no error shows. I still need to check that the loader compares requestSeq before it appends, so a late answer from an earlier load cannot land after a reload.

Edge cases: once accessDenied is set the Runnable sends nothing. Because the rescheduling probably lives in the loader, I should confirm it does not keep posting while access is denied. A poll that arrives while loadingOlder is true uses lastMessageId, not oldestMessageId, so the two should not clash, but the merge in the adapter needs a look so a message cannot appear twice. onPause and onDestroy should remove pollTask from the handler so that nothing runs after the activity is gone.

A test should check several things. Running pollTask twice before any answer sends exactly one fetch. It sends none when access is denied or the client was never set. An answer clears the flag and allows the next poll. While sending is true, the send button stays disabled at half alpha even when input is enabled.